The NewsItem serialization class in su.calmebex.marking.data.api does not build against kotlinx.serialization. It already takes KSerializer, SerialDescriptor, Decoder and Encoder from the library. The rest of its dependencies come from helper packages whose purpose is unclear, and several calls do not match the library's signatures. The other DTOs in the package have the same problem. The class should rely only on kotlinx.serialization and the Kotlin standard runtime. Its behaviour must stay the same: the same JSON shape, defaults omitted on output, missing keys restored on input, and the same equals, hashCode and toString.

Today NewsItem describes eleven optional elements. Its encoder skips any field that equals its default unless the format asks for defaults. That covers an id of 0, empty strings, empty lists, a status of "upcoming" and null for summary, sourceUrl and confidence. The core types come from kotlinx.serialization. Everything else comes from packages I can't place: serialcore, serialinternal, serialencoding, serialdecoding, hashing, support, collections, intrinsics, markers, and a NullableSerializerHelper under app.devices. These two worlds don't fit together. The serialize method calls shouldEncodeElementDefault with only a descriptor, but the library's CompositeEncoder needs the element index as well. encodeIntElement gets its arguments as (index, value, descriptor), not (descriptor, index, value). The list serializers are built with an extra trailing 0 that the library's ArrayListSerializer constructor doesn't take. So the class can't compile against the real library, and it can't run correctly either.

My plan is to move every reference to its library counterpart. The descriptor becomes PluginGeneratedSerialDescriptor. The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable wrappers come from BuiltinSerializersKt.getNullable. Intrinsics, EmptyList and the CompositeEncoder and CompositeDecoder imports move to the kotlin.* and kotlinx.serialization.encoding packages. The unclear marker annotation on $serializer becomes kotlin.Deprecated at level HIDDEN, which keeps the synthesized serializer out of direct use. Each shouldEncodeElementDefault call gets its own index, 0 through 10, matching the order of the addElement calls. The descriptor comment already says that order fixes the indexes, so I'll check each one against that order rather than copying a single number down the chain.

For hashCode and toString I could try to find library equivalents for StringHashHelper.combineHash, HashCodeUtil.combineListHash and HashCodeUtil.finishToString. The simpler route is to write the arithmetic out, because the comment already describes it. The fold starts with Integer.hashCode(id) times 31. Each later field adds its hashCode and multiplies by 31. summary, sourceUrl and confidence add 0 when null. Writing it inline removes the dependency and makes the order easy to compare with equals. toString can end with sb.append(confidence).append(")").toString().

The edge cases are in the non-nullable fields. groupCode, group, stage, date, status, audience and todo are dereferenced directly, so they must never be null. That already holds because the constructors fill in defaults. The encoder compares lists against EmptyList.INSTANCE with Intrinsics.areEqual. That is an equality test, so an empty ArrayList from decoding still counts as the default. The nullable string elements are still written with plain StringSerializer.INSTANCE through encodeNullableSerializableElement, while childSerializers hands out the getNullable wrappers. Both are fine for the library, so I'll leave that as it is.

NewsItem isn't alone. NotificationDto, AggregateResult and DocumentItemDto import the same kind of helpers, and all of them need the same treatment. For AggregateResult that means switching its list serializer to ArrayListSerializer and its @Serializable2 to @Serializable. There are probably more DTOs in the package, and each of their serialize methods needs the same per-index check on shouldEncodeElementDefault.

A test should decode an empty JSON object into a NewsItem and confirm every default. Encoding that item back should give an empty object when defaults are off, and all eleven keys when encodeDefaults is on. A fully populated item should round-trip unchanged. Two equal items should have equal hash codes, including when the nullable fields are null. toString should end with the confidence value followed by ")".